PrefsHelper's read accessors carry unclear numbered names such as getString3, getInt2 and getBoolean2, and call sites use them everywhere. Callers should read preferences through plainly named getString, getInt and getBoolean, so the code is easier to read and a wrong variant is harder to pick.

In PricePromptDialog's onConfirm, the afuid and extramc values that feed AppInfoHelper.buildSubmitUrl are read with PrefsHelper.getString3 and a default of "". The numeric suffix tells a reader nothing about how this read differs from any other. The same pattern of getString3, getInt2 and getBoolean2 shows up in the dialogs, activities, SongApi, CryptoUtil, ApiHelper and the push service. The goal is to rename the accessors, not to change what they do.

So each call site keeps the same context, the same key and the same default, and only the method name changes. PrefsHelper itself has to expose getString, getInt and getBoolean. I still need to check whether any of those names already exist with different behaviour, so that calls do not silently switch to another storage path. Writers such as putString2 are out of scope.

A test should confirm that afuid and extramc read through the new name return the stored values, that they fall back to "" when the keys are absent, and that the submit URL is built with them as before.